The banner image holder class used by the carousels in the sales-network screen and the card-recharge screen is named just `a`. That name tells readers nothing about what the class does. Give it a descriptive name so the banner code is easier to read and maintain, with no change in behaviour.

The holder class in the convenientbanner `a` package loads a banner image from an address with Glide and shows a placeholder colour block until the load finishes. Its class name is `a`, which is unclear. In SalesNetworkNewActivity, the anonymous holder creator's `createHolder()` returns a new instance of it, and CardRechargeActivity's `createImageHolder()` does the same. I rename it to NetworkImageHolderView, because that describes a view holder for network images. I keep the package as it is so the change stays minimal, and only the class declaration, constructor and call sites change.

Both activities refer to the class by its fully qualified name, so each reference needs updating, and the source file has to be renamed to match the public class. There may be other references, such as reflection, ProGuard rules or XML, and I still need to search the project for them. The methods `createHolder` and `createImageHolder` keep their names. The check is a clean build, and both carousels should still show their images with the placeholder as before.